Saving a cloud slot locally currently drops the stored server copy of that slot. The upload then has to rely on a snapshot id carried on the local slot object to know which server snapshot it replaces. Loading a slot also leaves older local rows next to the fresh server copy. I want the server's row kept as the record of its snapshot, and stale local rows cleared on both paths.

Right now both the load path and the save path call repository.deleteSlot with SlotState.REMOTE.ordinal, which removes the REMOTE rows for the slot. That means after saveSlot inserts the LOCAL_OFFLINE_WAITING_UPLOAD row, nothing in the repository remembers which server snapshot the save was based on. fetchSlot works around this by preferring slot.lastSnapshotId and only falling back to SlotSync.fetchBlob. The workaround depends on the in-memory slot having captured the id before the delete. On load, the same delete removes the REMOTE row while leaving any earlier local rows behind.

I plan to turn the deletion around and use a repository call that removes every row for the tag and slot except the REMOTE one. In saveSlot, the older local copies go and the REMOTE row keeps the server snapshot that the upload names. fetchSlot can then rely on SlotSync.fetchBlob alone, and I drop the lastSnapshotId fallback and its comment. On load, local rows are cleared before the response copy goes in. I still need to check that inserting that copy replaces the existing REMOTE row rather than adding a second one beside it. The repository needs the new query, and other callers of deleteSlot need a look. Tests should cover three things: after saveSlot the REMOTE row survives and older local rows are gone; fetchSlot resolves the snapshot id from the repository; and after a load only one row remains for the slot.